RemoteConfigDataSource can only be built by hand, unlike the other data sources that are moving to injected construction. It should be providable by the dependency injection graph as the RemoteConfigRepository implementation, with no manual factory wiring, so consumers can simply request it.

Right now RemoteConfigDataSource has a plain no-argument primary constructor. It reads values from the default Firebase Remote Config instance on every getter call and keeps no cache of its own. Nothing marks it as constructible by an injector, so wherever the RemoteConfigRepository binding lives, it probably still creates the class by hand. The neighbouring data sources, such as ForWomanFeatureDataSource, NewVolumeDataSource and FirebaseDataSource, are getting an @Inject constructor. This one should follow the same pattern so the repositories are wired the same way.

The class has no dependencies, so all it needs is an empty @Inject constructor plus the javax.inject import. I am not making it a singleton. It holds no state of its own, so a new instance per request is cheap, and the Remote Config instance itself is shared anyway. I still need to check that some module binds RemoteConfigRepository to this class, and that any old hand-written provider is removed so there are no duplicate bindings. A graph-level test should then confirm that RemoteConfigRepository resolves to RemoteConfigDataSource.